Building the colored result image for a finger view leaks a native image every time it runs. The intermediate grayscale conversion is never released once the color wrapper has been built from it. Views that refresh often gradually hold on to native memory. The result image should look the same, and every temporary image should be freed.

Right now createResultImage checks finger and getBinarizedImage() for null, then calls getBinarizedImage() a second time to get processedImage. It converts that to GRAYSCALE_8U and disposes processedImage. It then reassigns the same resultImage variable to the output of NImages.getGrayscaleColorWrapper. Because the variable is overwritten, nothing keeps a handle on the grayscale intermediate, so it is never disposed. I want to split it into its own local, grayImage, and dispose it once the wrapper exists. That assumes the wrapper does not depend on the source image staying alive, which I still need to confirm for getGrayscaleColorWrapper. If it does wrap the source lazily, the dispose would have to move to the caller.

While I'm here, I'll fetch the binarized image once and null-check that single value. This removes the double call and keeps the null-return contract for a missing finger or a missing binarized image. The color math is unchanged: each channel is lowered by 25 and clamped at 0, with white as the light end. A test should check that the result still shows the expected ramp colors, and that a null finger or a null binarized image still returns null.